When a person extended search comes back with no executives, the executives section is meant to be dropped from the results. Today, if that section is missing, the first result is removed instead. Error snackbars also often show an empty or "null" message instead of the actual error text. Both need fixing so users see correct results and meaningful errors.

The executivesCount == 0 branch starts executivesIndex at 0, scans fragment.searchResults for the "Executives" entry, then removes at that index whenever the list is non-empty. If no entry has type "Executives", the index stays 0 and the first result gets deleted, which is probably a valid person or other section. A -1 sentinel, with removal only when the index is at least 0, keeps the scan loop as it is and fixes the missing-section case. An empty list still removes nothing. If several entries have that type, the last match is still the one removed, same as now.

In the error branch, the snackbar text comes from casting value.data to SearchResults and reading its message. An error Resource probably has no data, so this yields "null". value.message probably holds the real error text and should be used directly. A test should check that a list without an "Executives" entry stays unchanged, and that the snackbar shows the Resource's message.